Keypad search matches typed letters against each app's label. So Chinese-named apps like 微信 or 京东 can never be found by typing their pinyin initials (W X, or 5 3 in T9 mode). Search should match on initials so every installed app can be found from the keypad.

Right now filterApps in MainActivity keeps an app when app.label contains one of the candidate variants. That works for "QQ" or "ZIP Tool", but a Chinese label never contains Latin letters, so those apps are unreachable. AppInfo already carries a pinyin field, so I'll match against app.pinyin instead of the label and update the class doc comment to match. I'm assuming that field holds uppercase initials; that needs a check. The test helper Device.storeRow, though, writes an empty string into that slot, so a row that a test pre-seeds would never be found.

I'll make storeRow compute the initials with PinyinInitialsUtil.getPinyinInitials(label). That call can throw, so storeRow and its callers in MainScreenTest and KeypadTest now declare throws Exception. The row-dump assertion will then read "old.app OLD 0" instead of an empty middle column. KeypadTest should install 微信, 京东 and Notes. It should check that W X finds 微信, that N O finds Notes, and that 5 3 in T9 finds 京东. Clearing back to a single letter may now also surface the app's own "快速启动" entry, so that expectation changes.